In the poem appreciation lesson, an analysis can be a picture, but the analysis panel today only shows text analyses; picture analyses are skipped, so nothing is there to tap. Opening 春晓 and going to the analysis step should show its pictures. Tapping one should open the image preview over all of that analysis's pictures, starting at the tapped one with a counter like "1 / 2", and swiping should move to the next picture and update the counter. The existing preview test feeds the preview a hand-made intent, so it never noticed this gap.

In AppreciationPoetryAnalysisView, the loop over analysis items tests each one with `!Intrinsics.areEqual(type, "img") && Intrinsics.areEqual(type, "text")`. The first half adds nothing, because a type equal to "text" is never "img". An "img" analysis fails the test and is dropped without a row. So 春晓's analysis pictures never reach the textBook, and no view exists to tap to reach PreviewImageActivity. A text analysis adds a 10 dp TextEntry spacer, one wrapper per text, and a closing spacer, and I keep that as it is.

The fix is to give "img" its own branch that adds the analysis itself as one row with `BindingFactory.add(textBook, analysis)`, and then an `else if` for "text" that does what it does now. That is simpler than bending the old compound condition. The existing example in the comment (3 and 1 texts give 5 + 3 = 8 rows, 9 with the closing spacer) is still right for text analyses, but the comment has to say that an image analysis is one row. I also want it to point at where the tap is handled. The row's binding probably already handles the tap in one of the dispatch lambdas, so the comment can point there, but I still need to check that the tap launches PreviewImageActivity with the full list of the analysis's pictures under KEY_MEDIAS and the tapped one under KEY_MEDIA. If it doesn't, the preview could open on the wrong page. Other types besides "img" and "text" still add no rows, and a text analysis whose text list is null still gets both spacers.

The old PreviewImageTest used T1Support. It built three Media objects, put them in the intent itself under KEY_MEDIAS and KEY_MEDIA, and moved the pager with setCurrentItem. That shows the preview's counter works, but it goes around exactly the path that was broken. I want the test to go through the app the way a user does, on T2Support. It logs in with a new phone, opens AppreciationListActivity, waits for "春晓", and taps it. It then takes the AppreciationActivity intent that was started, builds that activity, waits for "春眠不觉晓", taps "下一步", and taps the picture. The same started-intent step then gives the preview intent.

Some details make this reliable. A picture row uses R.id.img, and the id can also be on views that are not visible. So I use a small recursive helper that returns the first matching view whose isShown() is true, rather than a plain findViewById. I run the test at `h1200dp` so the analysis pictures fit without scrolling. I don't want to script a scroll inside the panel. I swipe with real touch events on the pager's root: a down at 85% of the width, ten moves about 10 ms apart with the main looper idled between them, an up at 15%, and then a second of idling for the page to settle. That exercises the pager's touch handling rather than setting the page from code.

The test should check that the intent carries two media, which is what 春晓's analysis is expected to have in the test server's data. It should check that the preview opens at "1 / 2" and shows "2 / 2" after one swipe left. Those assertions would fail on today's code at the point where the picture is looked for, which is the gap I want covered.

The teardown becomes `T2Support.reset()`, and the setUp that asked for consent is dropped because the T2 path logs in itself. The now-unused imports go too: BundleKt, kotlin.Pair, Media, and T1Support.